In the onboarding screen, the field that holds the user's language choice is called `radioId`. It stores a language code ("en" or "pt"), not an id, so readers can mistake what it means. The field should be named for what it holds. Behaviour must stay the same.

Today `OnboardingActivity` keeps a private String `radioId` that starts as "". The checked-change listeners on `rb_english` and `rb_portuguese` set it to "en" or "pt". When the user continues, the code checks `radioId.equals("pt")` to decide what to pass to `session.createStringSession("language", ...)`. The value has nothing to do with a view id, so I'm renaming the field to `language`, which matches the session key it feeds. I'm also updating the comment that says the field stays "" until a button changes. The rest of the project is getting similar naming cleanups, such as loop variables that said `song` while holding a `Category`.

This is a rename only. The initial "" still falls through to "en", because any value other than "pt" stores "en", and I'm keeping that. The field is private, but I should still check that nothing else in the class refers to `radioId`. A test should confirm that choosing Portuguese stores "pt", and that choosing English or choosing nothing stores "en".